The Me tab crashes in two cases. It crashes when the stored phone number is shorter than seven characters, and with no phone stored it is the empty string, so that case crashes too. It also crashes when its embedded web page follows a non-http link that no installed app can open. Either case should be harmless. A short phone should show as stored, and an unhandled link should do nothing.

MeFragment builds phoneStr with phone.replaceRange(3, 7, "****"). The comment already admits this throws when phone has fewer than 7 characters, and the default read from SPUtils is "". So a user with no phone saved crashes the fragment. I'll guard with a length check: at 7 or more characters, mask positions 3 to 7, and otherwise keep phone unchanged. For the empty case that gives "". Padding or masking a partial number seems pointless, and the comment gets updated to say short values stay as they are.

In the WebView's shouldOverrideUrlLoading, any URL not starting with "http" becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves, that throws ActivityNotFoundException. I'll catch that exception specifically, log it through SPUtils.logE, and still return true so the WebView doesn't try to load the scheme itself. I prefer this to checking resolveActivity first because package-visibility rules can make that check miss real handlers. WebActivity has the same call and gets the same treatment. Tests should check that the Me tab opens with no phone stored, that "12345678901" still shows as "123****8901", and that an unknown scheme leaves the page in place without crashing.